The reset-next-schedule query statement still depends directly on Room's generic database and shared-statement types, unlike the rest of the work-spec query classes. It should be bound to the app's own database class and the project's local statement base, so the query layer stays consistent and decoupled from androidx.room.

Today ResetNextScheduleQuery imports androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, extends Room's statement class, and its constructor accepts any RoomDatabase before passing it to super. The SQL it returns sets next_schedule_time_override to 9223372036854775807 for a matching id and generation, and I leave that string alone. The sibling query classes are moving off the Room imports and taking AppDatabase, so this one is the odd one out. The least invasive fix is to drop both Room imports, which lets SharedSQLiteStatement resolve within the package, and to narrow the constructor parameter to AppDatabase.

I still need to confirm that a package-local SharedSQLiteStatement exists, takes an AppDatabase in its constructor and declares createQuery, or this will not compile. The siblings extend several differently named bases, some with unclear names like mzk, so I should check whether they share one type. Callers that pass a plain RoomDatabase have to pass AppDatabase instead. A test should build the statement from the app database and check that createQuery still returns exactly the same UPDATE text.